When an entity is teleported by the earth ore block, the trail of portal particles along its path is not visible to players when the code runs on the server, because the particles are only spawned locally. Players on a server should see the portal trail the same way they do in single-player.

Right now the particle loop in BlockEarthOre computes points along the line from the start position to the entity's new position, with some random spread. At each point it calls world.func_175688_a with the PORTAL type. That call spawns particles only in the local world. When this logic runs on a server world, nothing is sent to clients, so the trail never shows up for players.

My fix checks whether the world is a WorldServer. If it is, I use its func_175739_a overload, which broadcasts particles to nearby clients, with a count of 0 so that vx, vy, vz still act as the motion vector. I pass 1.0D as the speed multiplier. On any other world I keep the existing local spawn call, so client-side behaviour does not change. I'm adding the WorldServer import as well. A test should confirm that a teleport on a dedicated server shows the portal trail to an observing client, and that single-player still shows the same trail without doubling it.